The TL message classes, including SentEmailCode, expose their constructor ID and encoded size through Java-style getter functions. Their companion decoders also implement an untyped decoder interface, so callers cannot tell what a decoder returns without casting. These should become idiomatic Kotlin properties named `constructor` and `encodedSize`, and each decoder should be typed to the message it produces.

Right now SentEmailCode overrides getConstructor() as a function, both on the instance and on its companion. It overrides getEncodedSize() as a function too. That function starts its sum at 8 for the constructor id and the length, then adds the string bytes plus the length prefix and padding. The companion implements the plain TlMessageDecoder, yet unsafeDecodeBody already returns SentEmailCode. The shared interfaces are moving to properties and to a generic decoder, so every implementor has to follow in the same sweep or it won't compile. Call sites such as password.getEncodedSize() in nested encoders probably need updating too.

I'm using computed getters (get()) instead of stored vals. The size depends on the byte length of emailPattern, so a getter recomputes it on each access. A getter also avoids adding a field to every instance just for a constant ID. I'm not keeping the old functions next to the new properties, because the API would then have two ways to do one thing. I'm typing the companion as TlMessageDecoder<SentEmailCode> so the decoder's result type matches what unsafeDecodeBody already returns. Tests should check three things. encodedSize must equal the bytes encodeFull actually writes, including strings near the 254-byte prefix boundary. constructor must still report -2128640689 on both the instance and the companion. A decode round trip must return a SentEmailCode without a cast.